The seller ticket (the merchant copy, which must not be given out) is still built and sent through the old shared printer utility, while the printing work is moving to a customized printer path. The seller ticket should go through that customized path, end with its buffered data written to the printer, and show the order's identifier as a barcode instead of the current ID-code section. Every other section, its order and the merchant title text should stay as they are. Otherwise the seller copy would differ from the customer and picker copies.

Today the seller ticket's print method does nothing when orderInfo is null. Otherwise it calls a fixed run of static UtilsPrinter methods: initPrinter, the title with the merchant-copy text, header, user info, order info, products, return gifts, meal fee, discount, cold cost, extract, takeout cost, total, printOrderIdCode, printBottom, printBottomTime, printBottomMargin, and finally nowPrint. The comment notes that sections come out in call order between the init call and the final call. Cold cost and extract appear only on this ticket.

The need is to move the ticket onto UtilsPrinterCustom. That class takes over every section method. It uses printBarCode where the old code used printOrderIdCode, and it finishes with writeDataToPrinter instead of nowPrint. The customer and picker tickets move the same way, and the test activity now starts printing through UtilsPrinterCustom.print. The seller ticket can't stay on UtilsPrinter: if it did, the three copies of one order would come from two different printer paths and would show the identifier differently.

I could keep UtilsPrinter and change its internals. But the other callers are switching to the new class by name, and UtilsPrinter stays in use, for example for isBlueToothConnected in the test activity. So it is cleaner to point this ticket at UtilsPrinterCustom and leave UtilsPrinter's own behaviour alone. I will keep the sequence exactly as it is, with the same arguments and the same title string, and swap only the class, the barcode call and the final flush. The comment should name writeDataToPrinter so it still describes the bounds correctly.

Edge cases: the null check on orderInfo and the PatchProxy dispatch branch stay as they are. shopInfo is still passed only to the dispatch and is not used by the sections. The barcode should sit where the ID code sat, after the total and before printBottom, so the layout below it doesn't move. I still need to check that every method I call exists on UtilsPrinterCustom with the same int and OrderInfo signature. I also need to check that initPrinter in the new class resets whatever buffer writeDataToPrinter sends. Otherwise a second ticket printed in a row could carry leftovers from the first.

A test should check that, for a non-null order, the seller ticket calls the UtilsPrinterCustom sections in exactly this order. It should include cold cost and extract, use printBarCode in place of the ID-code section, and end with one writeDataToPrinter. It should also check that a null order produces no printer calls, and that no UtilsPrinter print method is still reached from this ticket.